Calling a host when the caller's coins don't cover a minute of that host's rate should be refused, with the server's "余额不足" message shown to the user. The video-chat tab's call flow needs a test that holds it to that, so short balances are never silently let through.

When a call starts, ChatErrorHandler.startCall builds its request params with touserid, calltype, source and more, but never says who is calling. Without the caller's id, the server can probably not tell whose balance applies, so it cannot refuse a call for lack of coins. I'll add "userid" from UserSession.getInstance().getUserid() to those params and leave refusals to the server's message, rather than adding a client-side coin check the app would have to keep in step with each host's rate.

The test's fake backend now keeps balances in backend.coins. Setup gives user "100500" 100 coins, enough for a minute of the calls the other tests place, so they keep passing. In the refusal test I drop that balance to 20, below 安安's 30金币/分钟, and call "2003". The test waits for a toast starting with "余额不足", since the server's reply arrives asynchronously, and then checks that "2003" is still not in hosts.busy.